When location settings are already satisfied, cannot be changed, or the settings dialog fails to open, the screen that asked for GPS hears nothing back. At startup this means the default location never loads. Every outcome should give that screen a result.

In the location settings check's onResult callback, only RESOLUTION_REQUIRED is handled. It calls startResolutionForResult, and the reply later comes back through onActivityResult with REQUEST_CHECK_GPS. Three other paths produce no reply at all: success, settings that cannot be changed, and a SendIntentException, whose catch block is empty. The code that reacts to the dialog result therefore never runs on those paths. At startup this probably means the default location is never used.

The simplest fix is to have those paths behave as if the user declined the dialog. I'll call onActivityResult(REQUEST_CHECK_GPS, RESULT_CANCELED, null) in the empty catch and in a new else branch. This reuses the handling that already exists for a declined dialog instead of adding a second copy. On those paths googleApiClient is not cleared, so the client stays connected, as before. I also need to confirm that onActivityResult handles a null Intent for this request code. A test should check that each non-resolution outcome, and a failed dialog launch, ends in the declined result, for example that the default location is set at start.